The text in the invite button comes out the wrong size. The size given in the layout attributes is scaled a second time, so the label looks oversized on high-density screens. The label should match the size set in XML. The attribute array should also be released after it is read.

The constructor reads a TypedArray, typedarry, to get the size and the drawable at index 1. It then passes size to mText.setTextSize with a single argument, which Android reads as sp. Probably size comes from a dimension getter, which already returns raw pixels, so the text gets density-scaled twice. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX, which makes the pixel value count as pixels. I could convert size back to sp instead, but that adds a division and a scaled-density lookup for no gain. I should check how size is read to confirm it is in pixels. If it comes from a plain float getter, PX would be wrong. The TypedArray is also never recycled, so I recycle it once the last value is read and before the child views are built. A test should inflate the button at a known density and check that mText.getTextSize() equals the pixel value of the attribute.